In the billing screen's transaction list, each row's sum can end up in the wrong field, such as where the date belongs, and the current check doesn't notice. It only confirms that the text appears somewhere on screen. Each row's amount, for example "60.0 MDL", must appear in that row's amount field so users read the sum and the date correctly.

The billing screen test already asserts that "Terminal", "Paynet" and "150.0 MDL" are shown, but shows() only looks for the text anywhere under the screen. If a row binds its amount into the date view, or the two views are swapped, the string still shows and the test passes. The cause is probably in how the transaction row is bound, and that still needs a look alongside the test. To pin it, the test has to tie the "60.0 MDL" text to a specific view of the row.

Looking the view up by id on the screen won't work, because every row repeats the same ids and the first match may belong to another row. So I start from the view that find() returns for "60.0 MDL". I walk up its parents until DataBindingUtil.getBinding returns something, which is that row's root. Then I check with assertSame that the TransactionCardBinding's amountView is that same view. If no ancestor carries a binding, the walk fails with an exception instead of passing quietly, which is acceptable for a test. I need the imports for assertSame, DataBindingUtil and the binding class.